The barcode scanner screen is wired to the fasting screen's shared view model instead of the barcode one. Because of this, scan results probably never reach the screen, and the food list it opens after a lookup is handed a barcode from the wrong state. The scanner should use the barcode view model that the rest of the barcode flow shares at activity scope. It should react to that model's product results and pass along the code that was actually looked up. Otherwise scanning, and uploading unknown products, cannot be relied on.

Right now BarcodeScanFragment declares barcodeViewModel as a FastingViewModel obtained through activityViewModels(). The rest of the fragment treats it as the barcode model. It launches BarcodeViewModelInitJob on that model's viewModelScope. It observes its barcodeResult through FunctionObserver with BarcodeScanActions(this, 1). It reads its barcode when it builds the intent that carries ARGS_FOOD, ARGS_BARCODE and the other flags. Since the activity-scoped instance is the fasting one, whatever the barcode flow posts to the real BarcodeViewModel is probably never seen here. The ARGS_BARCODE extra then comes from unrelated state.

The fix is to retype the property as BarcodeViewModel, still through activityViewModels(), and use that model's own members. The intent gets lastBarcode, and the observer watches productResult. I don't want to keep the fasting model and copy values across into it. The barcode model is already the shared owner of this state, and recently gained scan-mode state as well, so one source of truth is simpler.

Several things still need a look. BarcodeViewModelInitJob must accept a BarcodeViewModel. The BarcodeScanActions branch for index 1 must handle the type that productResult emits, which may differ from the old barcodeResult. Any other use of barcodeViewModel further down the fragment must exist on the new type, or it won't compile. I also need to check that nothing else relied on the fragment sharing the fasting instance. A test should pin down two things. A product result posted on the activity's BarcodeViewModel triggers the fragment's action. The intent's ARGS_BARCODE equals lastBarcode, including when the food list is empty and ARGS_FOOD is null.